The system profile code is full of casts that do nothing. Results of HscUtil.getCIMAssociationInst and getCIMReferencesInst are cast to Enumeration. Elements of an array of CIMObjectPath are cast back to CIMObjectPath. The same happens in neighbouring classes: getMOClassImpl results are cast to MOClassImpl, Vector.elements() is cast to Enumeration, and there is even a doubled (String) cast. These casts add compiler warnings and clutter, and they make readers wonder whether the types really differ. I want them gone without any change in behaviour, so the code reads as what it actually does.

In SysProfileInfo, the enumerations of profile associations, LPAR associations, per-LPAR profiles and system-profile references all come back from HscUtil helpers. The existing code casts them explicitly to Enumeration. Because the code otherwise compiles and runs with those values assigned to Enumeration locals, the helpers probably already declare Enumeration as their return type, so the casts add nothing. Before I delete them I should confirm those signatures. If a helper returns Object, removing the cast would break the build. Similarly, activeProfPath[k] is cast to CIMObjectPath. The cast is only redundant if the array is declared as CIMObjectPath[], which I still need to check at its declaration.

The same cleanup applies in the related classes. MObjectImpl.getMOClassImpl probably returns MOClassImpl already. Vector.elements() returns Enumeration. The doubled (String)(String) in ProfileMObjectActionDisplayInfo only needs one cast, because getPropertyValue evidently returns something wider. In SysProfileMObject, tmpName goes into new CIMValue without its (String) cast, which only works if tmpName is already a String; I need to confirm that, or the constructor overload chosen could change. The HSCLogUtils.getUserName call has the same concern: it gets the uncast getMOClassImpl result, so I need to be sure that overload still resolves the same way. Casts that really narrow stay. That covers the (DefSysEventSupport) on getEventSupport, the (String) on property values, and the (MOXContainerObj) on nextElement.

Nothing here should change runtime behaviour, since removing a redundant reference cast neither changes the bytecode's meaning nor moves exceptions around. The real test is a clean compile with fewer unchecked or redundant-cast warnings, plus the existing profile-activation and copy paths still behaving identically.